The subscription network call class is full of redundant casts. Request objects get cast to ApiRequest before they are passed to the API executor, and anonymous Runnables get wrapped in (Runnable)(...) before they go to TaskExecutor.execute. These casts do nothing and make the file hard to read, which matters because the file is mostly about tricky threading with latches and executors. Around the codebase, the same clutter is being cleaned out of the other network call and notification classes. The wanted result is the same behaviour, expressed with plain argument passing and no unused imports.

Right now this class wraps several call arguments in casts that add nothing. collectBroadcastData, getSubscriptionDataForTopicUid and getSubscriptionCollection each pass a freshly constructed request, cast to ApiRequest, into executeSynchronousCall. The engagement fetch does the same thing for RequestCollectEngagement in execute. The 404 branch of the engagement callback and insertOrUpdateEngagement both hand TaskExecutor.execute an anonymous Runnable that is cast to Runnable. That last cast is trivially an upcast. The request casts are upcasts too, assuming the request classes extend ApiRequest, and they probably do, since the same executor methods are called elsewhere without a cast, for example with RequestChannelDetailsById.

None of this changes behaviour. The casts just make the lines longer. In the 404 branch and in insertOrUpdateEngagement, the extra parentheses around the Runnable also hide where the anonymous class ends, and that is exactly the code where the reader needs to follow when latch.countDown() runs. The fix is to pass the objects directly and drop the ApiRequest import, which becomes unused. ApiAction and ApiResult are still used, so those imports stay.

I could also turn the Runnables into lambdas or method references. That would be a real change in style, though, and depends on the project's source level and language settings, which I would need to check. The sibling classes in this cleanup (TagsNetworkCall, ChannelDetailsNetworkCall, FirebasePushSubscription and the call notification provider) keep anonymous classes and only drop the casts. Staying consistent with them keeps this a pure no-op cleanup. The casts on result.getData() to ResponseBroadcastFetch and ResponseTopicSubscription are different: they are downcasts from the untyped result and are needed, so I leave them alone.

The edge case is overload resolution. If executeSynchronousCall or execute had several overloads, removing an upcast could pick a different one. I should check that the API executor has a single matching signature for these argument types. The sibling classes that call it without casts suggest it does. TaskExecutor.execute taking a Runnable is unambiguous. Threading stays exactly as it is: the deletion on 404 still runs asynchronously while the latch is released right away, and insertOrUpdateEngagement still counts down only at the end of its run body.

No new tests are strictly needed, because bytecode semantics are the same. The existing behaviour worth pinning is this. collectBroadcastData and the subscription getters should return the same values for given ApiResult payloads, including a null result. A 404 from the engagement request should still trigger deleteEngagementByUid and still release the latch. insertOrUpdateEngagement should release its latch only after the database work has run. A successful build with no unused-import warnings confirms the rest.